The shared composable lambdas used by the home, search, playlist and library screens have opaque numeric names like `lambda$-213423134`. A reader cannot tell what a call site renders without jumping to the definition. Give each one a name that says what it shows, and update every place that uses them.

In this file, SongRow and PlaylistRow pass `HomeScreenComposableSingletons.lambda$-213423134` and `lambda$1792779735` as the `placeholder` for RemoteImage. These are the music-note and queue-music artwork icons. The numeric names say nothing about which icon goes with which row, so the names are the whole problem. The lambdas already live as stable vals in a singleton object, which is what the object's own comment says it is for. Keeping that object and only renaming its members preserves the intent and changes no behaviour. I'll rename them to songArtworkPlaceholder and playlistArtworkPlaceholder, matching what each icon shows.

The rest of the object's members get the same treatment, as do the LibraryScreenComposableSingletons members. Every call site in the search, playlist detail, home and library code has to move with them. Other references probably exist elsewhere and still need a search. Since nothing renders differently, a compile check covers it; no new test logic is needed.